The printing-instance screen's callers refer to the binding's views by descriptive names: the direct, dispatcher, Adyen and no-printer radios, their labels and rows, the URL inputs and the fetch-printers button. The binding only exposes the generic printingThemes…, printingName and printingAmount names, so those callers cannot compile. The binding should also expose the descriptive names, each pointing at the correct view, without breaking code that uses the existing names. One of those rows, the direct-option layout, must be a real view looked up from the layout. Sibling binding classes need the same treatment.

Today FragmentPrintingInstanceBinding exposes one public final @NonNull field per view: amountLayout, headerLayout, printingAmount, printingName, the six printingThemesRadio and printingThemesText views, printingThemesRow1 and Row2, and so on. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block reports the missing view by resource name. Otherwise bind passes every view, in order, to a private positional constructor. The screen code uses names like directRadio, dispatcherOptionLabel, urlInput and fetchPrintersButton. None of those exist on the binding, so that code cannot compile.

I don't want to rename the existing fields. Other code probably still uses printingThemesRadio1 and the rest, and renaming would break it. Moving the screen code onto the generic names would hide what each control means. So I'll add the descriptive names as extra public final @NonNull fields that hold the same view instances. Most of them come from views bind already finds. The direct, direct-option, dispatcher, dispatcher-option, Adyen and no-printer radios map to printingThemesRadio1 through 6. The four labels map to printingThemesText1 through 4. noteLabel maps to printingThemesText6, not 5, and I need to keep that gap on purpose. directLayout and dispatcherLayout map to the two themes rows. dispatcherOptionLayout maps to headerLayout, adyenLayout to printingPrinterLayout, and noPrinterLayout to printingThemesCardLayout, which is probably a local that bind already has. printerOptionsLayout and urlLayout map to the themes button and list layouts. urlInput maps to printingName, printerUrlInput to printingAmount, and fetchPrintersButton to printingNameImage.

directOptionLayout is the one that needs a real lookup. I'll find it by R.id.k1, whose name is unclear, and route it through the same null check and break missingId as every other view. That adds a new failure mode: a layout variant without k1 will now fail bind with the existing "missing view" message instead of inflating. I need to check that every layout this binding inflates contains that id.

The constructor is positional, and its comment already warns that six RadioButtons, six CustomTextViews and three CardViews share types, so a swap compiles and silently crosses fields. I'll append the new parameters after printingThemesText6 so the existing order doesn't move. I'll keep the same order in the field declarations, the constructor signature, the assignments and the final call in bind, and build the call from named locals rather than repeating the original variables. That way any mistake shows up in one readable alias block.

Other binding classes get the same kind of addition: ActivityExhibitionBinding, ActivityLogoutBinding and ActivityDashboardFilterBinding gain descriptive fields and matching constructor parameters. Each one needs its own lookups or aliases in bind and its own extended constructor call. I'll check each class's argument order against its field order independently.

A test should bind a real inflated layout and assert with identity, not equality, that each alias is the same instance as the field it stands for. That pins directRadio to printingThemesRadio1, noteLabel to printingThemesText6, fetchPrintersButton to printingNameImage, and so on through the list. It should also check that directOptionLayout is non-null and has id k1. A second case should inflate a layout without k1 and confirm that bind fails through the existing missing-view path, with the resource name in the message.